Each store tab lists its courses and offers the server's subject filters, but it gives users no way to change the order of the list. That is true even though the course-filters response for a tab can include sort orders. The tab should offer those sort orders. Picking one should reorder the courses, and the subject filter should keep working alongside the sort.

Today StoreTabFragment fetches v2/course/filters and keeps only data.list as tab.filters. Its doc comment says outright that the store's tab carries no categories or sort orders, so the sort button in the course list probably has nothing to offer there. The server's payload also carries sortData. I plan to add that field to CourseFiltersModel.Data and assign it to tab.sortData next to the filters before calling showCourses. That lets the existing sort popup on iv_sortType get its options from the tab, so I don't need a separate control just for the store. If the request fails, the error path still shows the courses with no sort data. A missing field falls back to an empty list. I'll also reword the doc comment.

The store test should exercise both features in one flow. It opens the store and waits for "2 COURSES". It then clicks iv_sortType and picks menu item 2 from the latest popup, which in the fixture is probably name descending; that still needs a check. Next it asserts that "Physics: motion" appears before "Algebra basics". Only after that does it apply the subject filter from the sheet, which shows the sort and the filter working together.